The Room data-access callables, OfferReactionsQuery among them, drive transactions and statements through cryptic one-letter calls such as c(), p(), k() and i(). It is hard to see where a transaction opens, commits or ends, or where a query is released. The calls should read as the standard Room and SQLite API names so the transaction flow can be checked at a glance.

In OfferReactionsQuery, call() opens a transaction with _db.c() and runs the query through DBUtil.query. It marks success with _db.p() only after every row parses, and ends the transaction with _db.k() in the outer finally. finalize() releases the statement with _statement.i(). The comments already describe p(), k() and i() as successful, end and release, but the names don't say so. I'm mapping them to beginTransaction, setTransactionSuccessful, endTransaction and release. The other callables (the insert and delete ones, GetUpdatedStringsCallable, ReceiptsByIdsCallable) use the same letters, so they get the same renaming. Some of them also have field and local types such as qa.u_2 and va.f_2, which become RoomDatabase and SupportSQLiteStatement.

This is a pure renaming, so behaviour must not change. The try/finally nesting stays as it is. setTransactionSuccessful stays after row parsing, and the cursor close and endTransaction keep their places. The statement is still released in finalize rather than per call, which keeps re-runs valid. A test should check three things. A query whose row parsing throws leaves the transaction ended without being marked successful. A normal run returns every row. Calling call() twice on the same object works.